The view-binding classes call Butter Knife through names that don't match the library's real API, such as butterknife.a, Utils.b and a single-letter click callback. That means they probably don't compile or link against the real library. They should use Butter Knife's real internal API so the bindings resolve, and bank selection and the other click handlers work again.

TransferActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called butterknife.a. It binds mViewFocus through Utils.b and overrides a no-argument a() on the debounced listener. Nothing in Butter Knife's public package matches those names. The same binding already calls Utils.findRequiredView, so the file is not even consistent with itself. Some sibling bindings have the same problem under a_2 and b_2. What I need is the package butterknife.internal, Utils.findRequiredViewAsType for typed fields, and an override of doClick(View) on DebouncingOnClickListener.

I'm renaming to the real API rather than keeping local shim classes under the odd names, because a shim would hide any mismatch with the library. The debounce behaviour, the handler that fires, and the saved bankGroupView reference all stay the same, so unbind can still clear them. The other binding classes need the same rename, with castView used where a view is both a field and a click target. A check should confirm that everything compiles against the library. It should also confirm that tapping transfer_bank_group calls onClickBankSelect only once on a quick double tap.